Text fields with a clear icon are wired up through several near-identical helpers that have different names and different parameter names for the change callback. We want one consistent way to attach a clear icon across all screens, so behaviour stays uniform and new screens don't add yet another variant.

Right now this activity attaches the code field's clear icon through bindClearable, passing a trailing lambda that calls updateVerifyButton(currentStep). Other screens do the same job through bindClearButton, bindDeleteButton, setupClearIcon, setupClearButton and setupTextWatcher, and their callback parameters have different names: onTextChanged, afterTextChanged, statusBlockListen. I am adding a single bindClearIcon in the util package. It hides the icon while the field is empty and shows it otherwise, sets that state once at bind time, and runs an optional listener after every text change.

Here the fix is only a rename of the import and the call. The trailing lambda maps onto the last parameter, listener, so updateVerifyButton still runs on each edit. Call sites that pass a named argument have to switch to listener =. The tap-to-empty behaviour described in the new doc comment needs to be checked where the rest of bindClearIcon is written. Once every caller is moved over, the old helpers probably need a look to see whether they can be deleted. A test should confirm that the icon is hidden at bind time when the field is empty, that it shows as soon as text is typed, that tapping it clears the field and hides it, and that the listener fires on that clear too, so the verify button turns disabled.